The start harness cannot get far into some flows. Screens with a video or camera preview (SurfaceView or TextureView) stall because nothing gives them a surface, as a real display would. After an activity is covered, its dialogs still catch lookups meant for the new screen. Started activities are sometimes replayed twice. Scripts can only click by id, which does not help with list rows or views that have no id. Scripts should also be able to click a view by its visible text and pick a list row by position. The printout should say when the shown activity is finishing.

Right now the harness settles by looping: it takes the top activity's next start-for-result and, if there is none, falls back to the application's next started activity. It then idles the main looper. Nothing ever calls SurfaceHolder callbacks or a TextureView's SurfaceTextureListener. Under Robolectric a SurfaceView's fake holder just collects callbacks. So any screen that waits for surfaceCreated or onSurfaceTextureAvailable before it starts playback or a preview sits there forever. I want a pass over the top activity's decor view after settling. For each shown SurfaceView, it calls surfaceCreated and then surfaceChanged on every registered callback, using the view's width and height. For each shown TextureView that has a listener, it calls onSurfaceTextureAvailable with a new SurfaceTexture(0). A set of views already handled keeps this to once per view, the way a display creates a surface once. I iterate over a copy of the callback list in case a callback removes itself. The width and height may be zero if layout has not happened, and that is probably tolerable. After the pass I idle the looper again so that whatever the callbacks post gets run.

On starts, I think the double counting comes from the shadow keeping two records of one startActivityForResult. Consuming it from the for-result list leaves it in the plain list, so the application-level fallback can probably hand the same intent back on the next turn. Instead of the fallback, when a for-result start is found, I also pop the plain entry from the top activity's shadow. That keeps the two in step. The open question is whether some starts only ever land in the application's list, such as starts from a non-activity context. Those would now be missed, and that needs a look if a flow stops advancing.

windows() currently collects every showing dialog from ShadowDialog.getShownDialogs. That includes dialogs owned by activities further down the stack, so find can click a view in a window the user cannot see. I will unwrap each dialog's context through ContextWrapper until it reaches an Activity, and keep the dialog only if that activity is top(). A dialog whose context never resolves to an activity, such as one built on the application context, is dropped. That seems acceptable for a phone-like run.

The script gains two commands. The first is tap TEXT, which finds the first shown TextView whose text equals the rest of the line exactly and clicks it. I take the text from the line after the keyword so that spaces survive. The second is item ID N. For an AdapterView it calls performItemClick with the child at N minus the first visible position, so item listeners fire the same way a real touch would make them fire. For other ViewGroups, such as RecyclerView, it clicks child N directly, which only matches the adapter position when the list is scrolled to the top. That limitation belongs in the header comment's spirit. The header also needs the two commands and the surface behaviour described.

The show line will append "finishing" when the top activity isFinishing(). That makes screens that close themselves visible in the log.

A test should pin down several things. A script that reaches a screen with a SurfaceView gets its callbacks exactly once across several steps. A dialog left open under a newly started activity no longer satisfies find or tap. A single startActivityForResult produces one pushed activity, not two. item on a ListView triggers its OnItemClickListener with the right position.